The timeline panel, and several other custom ConstraintLayout views built in code, pass a bare `0` as the anchor view id whenever they pin a child to the layout's own edges. The code works, but a reader cannot tell whether `0` means "the parent", "no view" or some real id. This is especially confusing next to calls in the same methods that already say `ConstraintSet.PARENT_ID`. I'd like every parent-edge connection in these views to state its target plainly, with no change at all to how anything is laid out or scrolls.

Today `makeConstraint` in `TimelinePanelView` builds a `ConstraintSet` and connects `mHorizontalScrollView` on all four sides, and `mCurrentTimeLineView` top and bottom, using `0` as the target id. The same pattern appears where each `PeriodSelecterView` gets its left edge at `startPX`. It also appears where the first track is tied to the top with a 30dp margin, the last track to the bottom with 10dp, and `mTimeScaleView` and `mSpace` are pinned inside `mHorizontalContentView`. In each case the intent is "this edge of the parent". Just a few lines away, `centerHorizontally(mCurrentTimeLineView.getId(), ConstraintSet.PARENT_ID)` spells that out.

I think the root issue is only legibility. As far as I know, `ConstraintSet.PARENT_ID` is the library's name for the parent anchor and its value is 0. So the literal probably resolves to the same target and the layouts render correctly today. The trouble is that a maintainer editing these offset calculations must already know that fact to trust the code. Mixed styles within one method suggest the calls were written at different times. A later edit could easily "fix" a `0` into something else.

I'll replace the literal with `ConstraintSet.PARENT_ID` in every `connect` call whose target is the parent, and leave everything else alone. That includes the side and anchor-side arguments and every margin: `startPX`, the 25dp and 5dp insets on the time line, the 30dp and 10dp on the first and last tracks, and `margins` on `mSpace`'s right edge. I considered switching the symmetric cases to `centerHorizontally` or `centerVertically`, since the code already uses those. I'm rejecting that because it changes semantics. Many of these connections are one-sided with a positional margin, such as a left edge at `startPX` with an explicit width. Others carry asymmetric margins that would need bias handling. A one-to-one swap of the target id keeps behaviour identical and makes the change easy to verify. A local alias constant would only add another name for the same thing.

The edge case to watch is connections whose target really is a sibling. Middle tracks hang off `previousView` and `nextView`, and those must keep their sibling ids untouched. I'll only touch calls where the third argument is literally `0`. Constant margin values of `0` in the fifth position also stay as they are.

The same `0`-as-parent habit exists in other views, so they should be brought in line together. `SelectControlView` needs the change for its background and title text views. `LocalAudioGridView` needs it for the icon, title, "use" button and grid view; it already calls `centerVertically` with `PARENT_ID`. `TimeScaleView` needs it for its background view. The rest of the project probably has more instances of the pattern, so a search for `connect(` calls with a bare `0` target is worth doing before I finish.

For tests, the meaningful thing to pin down is that nothing moves. A layout test can inflate `TimelinePanelView` with a known window width, `mDurationK` and start time. It can then assert that each track's left position and the time line's horizontal centre match the values they produce today. For each view touched, a test could also read back the `ConstraintSet`, either after `clone` or from the applied layout params, and check that the parent-anchored edges report `ConstraintSet.PARENT_ID`. Sibling-anchored edges should still report the neighbouring view's id.